When a cloud model download finishes and is stored, a failure in the success notification or the push message probably flips the record from downloaded to failed and leaves the running mark behind. A stored file should stay marked as downloaded even when notifying fails.

On a successful result, the processor sets state 200 and saves it with `updateStateAndRoot`. It then calls `downloadSuccess` and `imessageManager.pushNotification`, and only after that removes the running mark with `CloudModelProcessorHolder.removeCloudModelDownload`. If either call throws, control leaves that branch, so the mark is never cleared. The outer catch probably then overwrites the saved 200 with a failure state, as it does in the plain download processor. The file is on disk, so that outcome is wrong. Reordering the steps would still let the exception escape to the outer handler. I would rather contain the two notification calls in their own try/catch. It logs the bean and the exception and falls through to the removal, which matches how the other download processors are being handled.

Only `Exception` is caught, so an `Error` still propagates as before. A test should make `downloadSuccess` or the push throw and then assert two things: the stored state remains 200, and the running mark for the id is removed.